The screenshot-saving code in TrackResultActivity catches FileNotFoundException and then the general Exception, and both branches print the stack trace, show "Image not saved" and return. The duplicate branch is dead weight and invites the two to drift apart. Collapse it to one handler with identical behaviour.

In TrackResultActivity the screenshot code writes the bitmap through a FileOutputStream and then calls MediaStore.Images.Media.insertImage. Its try has two catch clauses, FileNotFoundException and Exception. Both have the same body: printStackTrace, an "Image not saved" toast, and return. Because FileNotFoundException is a subclass of Exception, dropping the specific clause changes nothing. A missing file still lands in the general handler, gets the same toast and leaves early. Once the clause is gone, the java.io.FileNotFoundException import is unused, so I remove it.

TripAdapter and RacemodeActivity have the same duplicated pair, so I clean them up together. In RacemodeActivity, the "nothing to share without the image" comment sits only in the specific branch, so I move it into the surviving catch to keep that context. No new test is really needed. An existing test of a failed save, if there is one, should still see the toast and no share step.